When the Bluetooth socket never gets created, the connection thread crashes with a null pointer instead of failing cleanly. It should go through the normal connection-failure path, so the user still gets the usual failure message and the service clears its connection state.

In the connect step of BluetoothThread, this.socket.connect() is called directly. Probably the socket field stays null when creating it failed earlier. In that case the call throws a NullPointerException, which the catch for IOException does not handle. The handler therefore never gets message 15 with the toast text and device, and service.clearConnection() never runs. The cleanup inside that catch also calls this.socket.close(), which would throw the same way on a null socket.

My approach is to turn a null socket into an IOException before connect(), with the message "socket not created". That way the existing failure handling runs without a second error path. I still need to guard close() with a null check, because it runs in that same failure branch. A test should set up socket creation to fail and then assert three things: the handler gets the failure message, clearConnection is called, and no exception escapes the thread.